The preference-writing helpers in PreferenceStore use parameter names like `obj` and `str`. Readers cannot tell which argument is the value and which is the key without reading the body, and the argument order (value first, key second) makes this worse. Give the parameters descriptive names so call sites and the method bodies read clearly. Behavior must not change.

Today `putValue(Object obj, String str)` null-checks `str` under the label "key". It opens a SharedPreferences editor, writes `obj` with `putBoolean`, `putInt`, `putString` or `putLong` depending on its runtime type, and calls `apply()`. `putInt(int value, String str)` does the same null-check and forwards to `putValue`. The logic is fine. The problem is readability: `str` is the key and `obj` is the value, and in `putInt` one parameter already has a real name while the other does not. With the value coming before the key, it is easy to misread or swap the arguments. I'll rename them to `value` and `key` in both methods. The check message already says "key", so nothing user-visible changes.

I could reorder the parameters to key-first, which is the usual SharedPreferences style. That would change the signature and every caller, and a swapped call could still compile because of the `Object` parameter. A pure rename is the safer step. The type dispatch stays as it is, including silently doing nothing but `apply()` for unsupported types. I'm doing the same naming pass in ViewUtils, LocaleUtils and NetworkStateCallback. Existing tests should pass unchanged, and a round-trip test of each supported type would confirm nothing moved.